BankDetailsMapper still calls the Kotlin stdlib collection helpers in kotlin.collections.CollectionsKt to read the first and the single element of response lists. We want it to stop depending on that class and use the project's own list helpers, matching other mappers, with parsing behaviour unchanged.

Today parseBankDetails reads the first element of response.data with CollectionsKt.first and casts it to RequestData. Later it resolves the account with CollectionsKt.single, passing EmptyItems.INSTANCE when accounts is null. The only reason the class imports kotlin.collections.CollectionsKt is these two calls. Other mappers and serializers are being moved off that class to ListUtils and CollectionUtils, so this file should follow the same pattern rather than keep a one-off stdlib dependency. I'll switch the calls to ListUtils.firstOf and ListUtils.singleOf and drop the import.

The replacements have to keep the stdlib semantics exactly. firstOf must fail on an empty data list instead of returning null. singleOf must fail when the list is empty, including the EmptyItems fallback, and also when it has more than one element. I still need to check that ListUtils implements both that way. Tests should pin the first-element read, the null-type-to-empty-string rule, a single account being returned, and an error for both zero and multiple accounts.